Several small defects in the mediator utilities need fixing. Calendar events created from ad parameters lose their status and transparency: the calendar app receives the raw strings in the wrong form, or under the wrong field, so "confirmed" or "transparent" never reach the event. The device capabilities report lists calendar support under the "sms" key, which misleads anything that reads it. Jar files opened to load bundled images and scripts are never closed, and neither is the output stream used when saving a picture. This leaks handles during long sessions. Each of these should behave correctly.

The most visible problem is in the calendar path. When the parameter map has a "status" key, the code puts the raw string, for example "confirmed", into the intent under CalendarContract.Events.STATUS. That column holds an integer code (STATUS_TENTATIVE, STATUS_CONFIRMED, STATUS_CANCELED), so a string extra probably gets ignored or misread. The "transparency" value is worse. It goes into Events.VISIBLE, which has nothing to do with free/busy. The matching column is Events.AVAILABILITY, with AVAILABILITY_FREE and AVAILABILITY_BUSY.

I'll map the strings inline, because there are only a few values. "confirmed" maps to STATUS_CONFIRMED and "cancelled" maps to STATUS_CANCELED. Anything else, including "pending", maps to STATUS_TENTATIVE, because there is no pending code and tentative is the closest meaning. For transparency, "transparent" maps to AVAILABILITY_FREE and everything else to AVAILABILITY_BUSY, so "opaque" and unknown values both count as busy. Defaulting unknown input to tentative and busy seems more reasonable than skipping the extra. Note the spelling: the parameter is "cancelled" but the constant is STATUS_CANCELED. I'll leave a short comment at each mapping so nobody later "simplifies" it back to passing the string through.

In the capabilities map, deviceSupportsCalendar is stored under "sms". That looks like a copy-paste slip, and it overwrites or misreports whatever "sms" is meant to say. It should go under "calendar". I still need to check whether an sms entry is set elsewhere in this block. That is separate from this fix, though.

For the resource leaks, getBitmapImage and the script reader both open a JarFile inside the try block as a local variable, so the finally block cannot reach it, and only the InputStream gets closed. I'll declare the jar before the try, set it to null, assign it inside, and close it in cleanup. In getBitmapImage the existing finally already wraps the close of inputStream in a try that catches Exception, so closing the jar can go in the same block. In the script reader the inputStream close sits in its own nested handling, so I'll add a separate guarded close of the jar after it, catching and ignoring Exception. That way a failure while closing the stream doesn't stop the jar from being closed.

The image-saving routine has the same leak: fostream is set to null in its cleanup without being closed, so I'll close it first and ignore any IOException. I could switch to try-with-resources, which would be neater, but the surrounding code uses explicit finally cleanup throughout. I don't want to restructure these methods or assume anything about the language level, so I'll stay with the existing pattern.

For tests, the existing calendar test in RFMMediatorUtilsTest builds an event map and reads back the started intent, so I'll add "status" set to "confirmed" and "transparency" set to "transparent". I'll assert with getIntExtra that STATUS equals STATUS_CONFIRMED and AVAILABILITY equals AVAILABILITY_FREE. Using getIntExtra with a -1 default checks the extras are really integers, not strings. The jar and stream closes are harder to observe in a unit test, so I'll rely on review for those.